TimerView reads its XML attributes by hard-coded position (0 through 7), so it silently picks up the wrong values if the TimerView styleable is ever reordered or extended. The same fragile pattern exists in several other custom views. Each attribute should be read by its own identity, so that editing a styleable cannot swap or corrupt the action type, timer type, dates, days, or hour/minute/second a view receives.

Right now the TimerView constructor obtains the TimerView styleable and calls getInteger(0..1), getString(2..4) and getInteger(5..7). The comment there admits that the declaration order of the styleable entries has to match 0..7. Nothing enforces that. If someone inserts or reorders an attribute in the styleable, the build still passes and the view quietly reads the wrong slot. Header, GeneralButton, PromTypeView, PriceView and SearchScanBar have the same problem, and Header's indices don't even follow declaration-looking order. SearchScanBar switches on getIndex results against literal 0/1/2, so the fix applies there too.

The generated R.styleable.TimerView_actionType, _timerType, _startDate, _endDate, _days, _hour, _minute and _second constants already hold exactly these indices. Using them is the standard approach and keeps working when the styleable changes. I'll swap each literal for its constant, keep the defaults (-1, null) unchanged, and drop the now-wrong ordering comment. The null dates and days, the -1 hour/minute/second shown as "0-1", and calling init() before recycle() all behave as before. I'm not restructuring any of that.

A test should inflate a TimerView from XML with distinct values for every attribute and assert that each field matches its own attribute. Ideally it would still pass after the styleable declaration is reordered.